The method in PhoneStatusBarView that pushes the window layout to the window manager is named updateViewPosition2. The "2" suffix suggests a leftover variant, and that makes the code harder to read. Give it a plain name that describes what it does. Behaviour should not change.

The private helper wraps windowManager.updateViewLayout(this, windowLayoutParams) in a try block. Per its comment, failures are logged rather than thrown, for example when the view is not yet attached. In this file it is called from two places: the block that records lastWindowTop and may save savedStatusBarHeight, and reSetStatusBarViewHeight, which restores windowLayoutParams.height from savedStatusBarHeight. The "2" in the name is unclear. It hints that an earlier version exists when none is needed, so I am renaming the helper to updateViewPosition.

I should first confirm that no other updateViewPosition already exists in this class, so the rename does not create a clash or an overload. Because the method is private, only callers in this file need updating, and I will change both. The body stays exactly as it is. This is a pure rename, so no new test is required. The existing behaviour is enough: repositioning and resetting the height still reach updateViewLayout, and a detached view still only logs.